The ViewPager2 page builder has several names for the same two operations. Adding a page is called addFragment, add or addPage, and attaching is called attachTo, bind, into or attach, depending on the screen. The user home page uses one mix, other screens use others, and this makes the code harder to read and search. Every screen should use one verb for adding a page and one for attaching.

On the user home page, the builder always adds FragmentMySendPost. It adds FragmentMyCollectPost only when AppServices.userSession.isMe matches the queried user, and in that case it also shows llTabLayout; otherwise it hides it. Then it attaches the builder to viewPage2. The screen uses addFragment and attachTo for this, while other screens already use addPage and attach. There is no behaviour difference, only naming drift. I'll standardise on addPage and attach because several callers already use them, and ActivityHome uses addPage in its path-based form. The alias names should probably then be dropped from the builder.

If they are dropped, every caller must move at the same time, or the build breaks. That covers this screen and also the callers that use bind, into and add. TabPagerBuilder still calls pageBuilder.add, so whether add survives needs a look. Page order and the isMe branch stay exactly as they are. A test should pin down that the pager has one page for another user and two for self, and that the tab strip's visibility follows the same condition.